Opening the input-parameters editor for a report whose script takes no inputs currently fails and sends the user to the error page. Users should instead see the usual edit form, with no parameters listed, so that plain reports can be handled like any other report.

Today, when the params editor renders a report's parameters document, ItemView.displayHierarchalAddModTable takes the spec from the item's catalog and passes it straight to Spec.orderedNodes. A report built on a plain script, one with no input spec, probably leaves that spec null. The call then fails, and the page redirects to /utils/error.jsp instead of drawing edit_input_params_form. I could try to keep such reports from reaching the editor, or make them carry a dummy empty spec. Both seem heavier than needed, and I am not sure of the rest of the flow. Treating a null spec as having no nodes, in the one place that walks them, is narrower and leaves the rendering loop as it is.

I'll add a test to ReportInputParamsTest. It creates a one-line script in the doc store with no input spec and builds and inserts a GenRptRpiReportInstance report on it, cleaning up the DB context in a finally block. It then posts "edit" with the report's params path and spec id. The test checks that the body contains the edit form and does not contain the error-page redirect. I still need to check whether other callers of orderedNodes hit the same null.